When an AP upgrade times out without returning a result, the timeout task raises a real alert event through the alert eventer. The sibling upgrade-failure and AP-disconnect paths are being moved to debug-level alert calls. This path should use the same level.

In UpgradeTimeoutTask, when no upgrade result arrives from an AP, the task records a failed OperationResult carrying ResErrorCode.UPGRADE_NO_RESULT. It then calls EventerFactory.getAlertEventer().reportEvent("AP", "UpgradeFail", message, mac). Other places that emit alert events are switching from send to debug: UpgradeReplyHandler for "UpgradeFail" on file-send failures and error replies, and TimeoutHandler for "Disconnected". This path is the remaining one not switching to debug. Switching it to debug with the same arguments makes every upgrade failure go through one channel at one level.

The category, event type, message text and mac argument all stay as they are. Only the eventer method changes, so the per-AP OperationResult reporting is unaffected. I probably need to confirm that debug on the alert eventer accepts the same four arguments as reportEvent. A test should pin that a timed-out upgrade still stores the UPGRADE_NO_RESULT result and that the alert eventer receives a debug call, not reportEvent.